The mutual-acquaintance dialog on the person-detail screen still gets its injector from a subcomponent factory type in the old `injection` package, while the rest of the dialog's injection already lives in `app.injection3`. The dialog should keep getting all its dependencies, with its factory relying on the `app.injection3` types.

Right now `MutualAcquaintanceListDialogFragmentInjectorFactory` casts `this` to `injection.MutualAcquaintanceListDialogFragmentSubcomponentFactory`. It takes that type's `appComponent` and `profileCardDetailComponent` and passes them to `MutualAcquaintanceListDialogFragmentInjector` along with a fresh `MutualAcquaintanceListDialogFragmentModule(fragment)`. The injector lives in `app.injection3` and expects an `AppComponent` and a `ProfileCardDetailComponent`. So the only tie to the old package is that cast target. I'll point the cast at the `app.injection3` holder type, which exposes the same app component plus a `holder`, and pass `factory.holder` as the second argument.

I'll import the new type under the old name with an alias so the cast and the `let` block stay as they are. Renaming every use is the other option, but it adds churn for nothing. Two things still need a look. The object this factory runs on must really be the new type, or the cast fails at runtime with a ClassCastException. And `holder` should be typed as `ProfileCardDetailComponent`, or it won't fit the injector's constructor. A test should open the dialog for a person id and check that every injected field is set, including `mutualAcquaintanceListAdaptor` and `mutualAcquaintanceListInfoStore`.